In ActivityChooseLocation, the field `data` holds the value of the "handbooks_or_change_province_or_change_location" extra, with "first_run" as the fallback. The name says nothing about that. The field should get a name that says it selects the screen's mode, so the first-run branch reads clearly. Behaviour must not change.

Right now `data` is filled in onCreate from the "handbooks_or_change_province_or_change_location" extra. When there are no extras it is set to "first_run". After the location is saved to prefs, `data.matches("first_run")` decides whether to start ActivityChooseProvince before finish. The field works as a mode switch, but the generic name hides that. The same vague `data` field shows up in ActivityChooseProvince, and in ActivityAllQuestions and ActivityTest it actually holds a question category. A shared name for different meanings makes the code harder to read.

I'm renaming the field to `mode` here and changing every use: the field declaration, both assignments in onCreate, and the check before finish. The extra key, the "first_run" literal and the `matches` call all stay as they are, so behaviour is identical. ActivityChooseProvince gets the same rename to stay consistent. Since this is a pure rename, the compiler catches any missed reference. A test would only need to confirm that a launch without extras still goes on to ActivityChooseProvince.